FrameAnimationPlayer's frame cleanup loop stores each frame's Bitmap in a local variable that is used only once, which also makes the Bitmap import exist solely for that local. Tighten this to match the cleanup style used elsewhere in the util code, with identical behavior.

In FrameAnimationPlayer, the release loop walks every frame of mAnimation. For each BitmapDrawable, it pulls the bitmap into a local `bitmap` and then calls recycle on it. After that, every frame gets setCallback(null). The local adds nothing. Its single use follows right after, and it is the only reason android.graphics.Bitmap is imported. Other utility classes are getting the same single-use-temporary cleanup, so I'm keeping this one consistent with them.

I'll call recycle directly on the result of ((BitmapDrawable)f).getBitmap() and drop the Bitmap import. The instanceof check stays, and so does the setCallback(null) on every frame, so non-bitmap frames behave as before. One thing I'm not changing: getBitmap() could return null, and the old code would have thrown in that case too. A test only needs to confirm that releasing an animation still recycles each bitmap frame and clears callbacks on all frames.